The register-with-real-name screen still uses the old resource lookup helper, the old init-config accessors and the old login call. The rest of the SDK is moving to a renamed resource utility and to init-result accessors named after the config keys. That covers the auto-password, phone-login and registration-UI settings. The login call is also getting a clearly asynchronous name. Until this view follows, it will not compile against the updated utilities and models. It should look up the same widget IDs and honour the same init flags as before. It should also start the same real-name password login.

Right now the real-name registration view finds each widget through ResUtil.getResId(activity, "id", name). The type comes before the name. It then checks KkkService.initResult in two places. getAutoPasswordFlag() == 1 decides whether a random password is prefilled. getPhoneRegisterFlag() == 1 decides whether the phone-register control shows up with tag 16 and the click listener. When registration is submitted, it sets pending and calls loginByPasswordWithRealName on the ApiClient instance. It passes the username, password, real name and the rest of the form.

The need comes from shared code being renamed. The sibling views, RegisterAccountView, LoginAccountView and AutoLoginView, are all moving to ResourceLookup.getResourceId. The init result is moving to config-named getters: getRegAutoPasswdCfg, getPhoneLoginCfg and getRegUiCfg. This view uses the same utilities, so it has to move in step or the build breaks. I'm keeping it a plain rename and not adding a local wrapper that maps old names to new ones. A shim would keep two vocabularies alive, and the other views are switching outright.

The risky part is argument order. The old helper takes (context, type, name). The new one takes (context, name, type). Both arguments are Strings, so the compiler won't catch a swap. A swapped call would look for a resource type called something like "kkk_register_real_name" and probably return 0. findViewById would then return null, and the first setText, setVisibility or setTag would crash. I'll change every call carefully, including the two branches for the phone-register control. Portrait casts it to TextView and landscape casts it to Button. I'll also check the multi-line calls where the line breaks fall in different places.

For the flags, the mapping needs to be exact. The auto-password check becomes getRegAutoPasswdCfg() == 1. The phone-register visibility check becomes getPhoneLoginCfg() == 1. That name reads like phone login, but in the sibling register view it drives the same phone-register control. I'll keep the null check on initResult and the == 1 comparisons as they are, so a missing or zero config still hides the control and leaves the password empty. The login call becomes loginByPasswordWithRealNameAsync with the same arguments in the same order. The name suggests it runs off the caller's thread. I still need to confirm that the callback and the pending handling behave as they did before. That includes whether results still come back on the thread that shows dialogs.

Other things have to change too. The import has to switch from ResUtil to ResourceLookup. Any remaining ResUtil users across the SDK need the same treatment, probably also the view factory and dialog helpers. The init-result model and ApiClient have to expose the new names before this compiles. AutoLoginView also calls loginByPassword, so I should check whether that is being renamed in the same way.

A test should inflate this view in both portrait and landscape and check that every widget lookup returns a non-null view of the expected type. The argument-order mistake is exactly what that would catch. It should also set initResult with the auto-password config at 1 and at 0 and check that the password field is filled or left empty. It should check the phone-register control is visible with tag 16 only when the phone config is 1. It should check that a null initResult leaves it hidden. Finally, it should check that submitting calls the async real-name login with the form values in order.